The PK battle binding and the other click-wiring bindings still refer to a click dispatcher class in a bare `callback` package. That class is expected under the app's own generated callback package, as `OnClickListener`. Until these bindings refer to it there, they are out of step with where the dispatcher lives. The bindings should build against that location, and all four PK battle click targets should still reach the shared clickListener.

PkBattleBinding imports `callback.ClickDispatcher` and implements its nested `ClickCallback`. In the constructor it creates four dispatchers with ids 1 to 4, all pointing back at `this`, before calling invalidateAll. handleClick switches on those ids. The problem is only the reference: the dispatcher should be `jx.lv.gt.generated.callback.OnClickListener`, and the bindings that use it change together to match. It is a rename of the type this binding depends on, so the class's behaviour, the ids and the order of creation before invalidateAll should stay exactly as they are.

I'm changing the import, the implemented interface (`OnClickListener.ClickCallback`), and the four constructor calls, and I'm touching nothing else. The `(callback, id)` constructor and the nested `ClickCallback` probably keep the same shape in the new class, but I still need to check that against its definition. One thing to watch is the new name, `OnClickListener`, since Android's own `View.OnClickListener` also gets used in bindings. This file imports by full name, so a plain reference should resolve to the dispatcher, but any `View.OnClickListener` use here should stay qualified. The sticker, search, family-user, tab and other bindings need the same switch. A test should check that tapping each of the four targets in the PK layout sends the matching id to handleClick and reaches clickListener.